Several view classes import generated resource classes by their binary nested names, such as R$id, R$layout and R$styleable, and reference resources as R$layout.foo. That is not how Java source normally names nested classes. It reads oddly, does not match the rest of the codebase, and may not resolve cleanly with the usual toolchain. Resource references should use the ordinary R.layout / R.id / R.styleable form through a single import of the package's R class, with no change in behaviour.

BadgeableFooterButton.initView inflates composer_badgeable_footer_button and reads inactive_src, active_src and badge_layout from the BadgeableFooterButton styleable, defaulting each to -1. A missing badge_layout makes Preconditions.checkArgument throw. It then looks up badgeable_image_button as an ImageView, calls setActive(false) and recycles the TypedArray. Every one of these references goes through separate imports of com.facebook.R$id, R$layout and R$styleable. Those `$` names are the compiled forms of R's nested classes, not how source normally refers to them. The fix is to import com.facebook.R once and qualify each reference as R.layout, R.styleable or R.id. I'm not introducing static imports or per-type aliases. The plain R.x.name form is what Android code conventionally uses and keeps each reference self-describing.

This is purely a naming change. The resource names, the -1 fallbacks, the checkArgument on badgeLayoutResId, the initial setActive(false) and the recycle all stay exactly as they are. The same rewrite has to be applied across the other views using the `$` form: DestinationItemView, the upsell radio row, ThreadTitleHeader, ContactPickerListGroupItem (including R.attr and R.color), ProfileRowView (R.anim, R.drawable) and probably more. I should grep for any remaining `R$` references so none are missed. The main check is that everything compiles. A useful test inflates the button without badge_layout and expects IllegalArgumentException. Inflating it with badge_layout set should start in the inactive state.